The video ad view misbehaves once it is reused or moved around in a layout. Its scroll-driven play/pause handling stays tied to a view tree observer that can go stale or keep firing after the view is detached. A second ad load stacks a new video layout without discarding the old one. The ad also keeps playing when it has scrolled fully off screen. The ad should play only while it is actually visible, pause when it is not, and leave no stray players or leftover listeners behind when the view is detached, reattached or reloaded.

Right now the constructor registers an anonymous OnScrollChangedListener on getViewTreeObserver() and never removes it. The observer a view holds before it is attached is temporary and gets merged into the window's observer on attach. Because nothing unregisters the listener in onDetachedFromWindow, it can keep running against a view that has already been closed. After a detach and reattach, the listener may also not be on the live observer. A second problem sits inside the callback. It only acts when getGlobalVisibleRect returns true, so once the view scrolls completely off screen that call returns false and pauseAd never runs. The ad keeps playing invisibly.

I'll keep a reference to the listener in a field so I can remove it. In onAttachedToWindow I remove it and then add it to the current observer, which keeps it on the live observer without registering it twice. In onDetachedFromWindow I remove it before closeAd(). I'll keep the constructor registration as well, since it does no harm with the remove-then-add on attach. Inside the callback the only guard is now videoView != null. Visibility becomes getGlobalVisibleRect(...) && isAdVisible(), so a fully hidden view counts as not visible and pauses when wasPlaying is set. The wasPlaying check still stops play or pause from repeating on every scroll event.

createVideoView currently overwrites videoView. If it has already been built, I detach the old controller's video layout from its parent and call destroy() before creating the new one. That cast assumes the layout still has a parent, which probably holds, but it needs a check. Tests should cover these cases: scrolling the view fully off screen pauses playback; detach and reattach leaves exactly one working listener; and calling createVideoView twice leaves a single video layout in the hierarchy.